In the match engine, the boolean field that marks when a drawn match has gone to a penalty shootout is called `flagShow`. The name says nothing about what it tracks, so readers must trace the code to learn it. It should be renamed to say it marks the shootout, with behaviour unchanged.

When the scores are level (s1==s2), `MatchEngine` sets `flagShow` to true, emits 321 and saves the played score. It then runs the shootout through `dealRound()` and related code, emits 323 and sets the flag back to false. After that it puts the saved score back into `scores`, so the shootout does not count toward the result or goal difference. So the flag is true only for the length of the shootout. "Show" hints at display, and that misleads anyone deciding whether to read or change it. I'll rename it to `inShootout`, which matches the "goes to penalties" comment and the window it actually covers. The flag's logic stays as it is.

The field is package-private, so every read of it has to be renamed too. That means reads elsewhere in this file and any in the same package, which I still need to search for. A missed reference will at least fail to compile, not fail silently. A test should check that a drawn match still emits 321 and then 323, and that the flag is true during the shootout and false afterwards. It should also confirm the final `scores` still equal the score from open play.